The membership screen leaves the user with a blank list when the subscription plans fail to load or come back empty. There is no message, so it looks broken. It also leaves without the interstitial that other list screens show when the user goes back. The screen should show the shared "no data available, try again later" empty state, with its empty-page image, whenever plans can't be shown. Tapping that state should close the screen. Both the toolbar back arrow and the system back should go through the interstitial before the screen finishes, as on the other screens.

Today MembershipActivity calls the plans request and, in onResponse, only adds to `plans` and notifies the adapter when the body is non-null. A null body does nothing. An empty list gets added and leaves a blank RecyclerView. onFailure is empty. The toolbar back button calls finish() directly, so it skips the global ads manager. The layout is activity_task, which probably already holds a NoResultView with id noResultView, because the offerwall screen uses the same layout and the same id. I still need to confirm that in the layout.

I'll copy what the offerwall screen does. onResponse treats a null or empty body as "nothing to show". Both that case and onFailure route to a small showEmpty() helper. That helper shows the NoResultView, sets the title from R.string.no_data_available_try_again_later, and sets the ic_empty_pag image. I also wire Ui.closeOnTap on the view with a DispatchRunnable2 tag, so tapping the empty state closes the screen. The tag number's meaning is unclear from here, so I need to check which action 13 maps to. For back, I override onBackPressed to call App.getGlobalAdsManager(this).showAd with a TaggedListener tag of 26, whose close callback should finish the activity. The back arrow then calls onBackPressed() instead of finish(). That puts both back paths on one route, like DailyOfferActivity, DiamondStoreActivity and LeaderboardActivity. I'd rather do this than have the arrow call the ads manager itself.

Edge cases: `plans` is never cleared before adding, which matches the current behaviour. A failure after a successful load would show the empty view over existing rows, but only one request is made. I need to check that TaggedListener 26 and DispatchRunnable2 13 are handled for this activity in their switch cases. Tests should cover a null body, an empty body and a failure, each showing the empty view with the right title. A non-empty body should fill the adapter without showing it. Both back paths should go through showAd, and the activity should finish only after the ad closes or fails.